When the incentive status response arrives before any status data is stored, it is dropped, and the banner status keeps reporting a default instead of the server's can-play state and next play time. The first received status should be kept so later reads reflect it.

Right now, when a non-null incentiveStatusData comes in, the handler clears shouldGetStatusData, calls updateStatusData, and notifies listeners with getCanPlay(). But updateStatusData only copies canPlay and nextPlayTime into currentStatusData when it is non-null. On the very first response statusData is still null, so nothing is kept. Status requests are also switched off until setShouldGetIncentiveStatus(true) is called, so that first response may be the only one we get. The result is that the banner keeps returning its default while listeners were told something else.

The fix is an else branch that stores the incoming object as statusData when there is none yet. I keep the copy-into-existing path for the non-null case, since other holders of that instance probably expect it to stay the same object. I also correct the comment at the call site. A test should pin down that a first response with null statusData makes the banner status show the received canPlay and nextPlayTime, and that a second response updates the same instance in place.